The chat notice card image can show the wrong picture. When a card's thumbnail is not cached, the view keeps whatever image it had before until the download finishes. A slow download can also finish after the view has been rebound to a different message and overwrite that card's image. Each card should show a neutral placeholder while loading and only ever display its own thumbnail.

Today setItemInfo looks up chatMsg.thumb in the MemoryCache. On a hit it sets the bitmap directly. On a miss it starts dn.dnImg and leaves imageView alone. Its callback caches the result and then calls imageView.setImageBitmap unconditionally. These layouts are probably recycled in a list, so a miss keeps showing the previous message's bitmap. The callback captures this same imageView, so a late response for an old thumb can overwrite the image after the view has been rebound to another message.

I'll record the current thumb in a final local and store it as the imageView tag on every bind. On a miss I'll set the dw_default_image_bg drawable first. In the callback I'll still cache the bitmap, but apply it only when thumb is non-null and equals the current tag. Keying on the URL rather than a message id means that rebinding to another message with the same thumb still accepts the result, which is correct. Cancelling in-flight downloads would be cleaner, but DnImg may not support that; the tag check needs no change elsewhere.

A null thumb skips the set, so the placeholder stays. The cache-hit branch sets the tag too, which makes stale callbacks lose there as well. A test should bind view A, rebind it to B before A's callback fires, and confirm that B's image or the placeholder remains.